Enabled plugins are never actually run today. At startup the plugin engine removes plugins marked for uninstall, installs downloaded updates, reads their descriptions and hands each enabled plugin a context, but none of a plugin's own code executes. Plugins should be able to ship JARs and name an entry class in their manifest via the standard Main-Class attribute. The server should load that class in isolation from other plugins, start it with the plugin's context, and stop it cleanly at shutdown. A plugin that cannot be loaded or started should produce a clear error.

At the moment `startEngine` walks `getPluginInformations()`. For each enabled plugin it sets a fresh `PluginContextImpl` and logs that the plugin is loaded, yet nothing from the plugin's directory is ever class-loaded. `shutdownEngine` only moves the state to STOPPING and then STOPPED. The engine already reads each plugin's manifest into `PluginInformation`, and `getPluginEnvironment().getPluginPath()` gives me its install directory. What is missing is a contract for plugin code and the loading step itself. The contract will be a small API interface, `Plugin`, with `start(PluginContext)` and `stop()`.

The manifest names the entry point through `Attributes.Name.MAIN_CLASS`. I'll reuse that standard key rather than adding a field to the plugin config XML, so the archive's own manifest decides. If the manifest is null or the attribute is absent I throw an `EngineException` that names the package. Otherwise I walk the plugin path and collect every file ending in `.jar`. Nested lib folders count too, and I sort them so the classpath order is deterministic. I then build one `URLClassLoader` per plugin with the engine's own classloader as parent. That way the API types resolve to the same `Plugin` interface and the `instanceof` check works. A shared loader for all plugins would be simpler, but it would mix their dependencies and make it impossible to close one plugin's JARs on its own.

I instantiate through the no-arg constructor and check the result is a `Plugin`. If it is not, I fail with "ist kein Plugin". I start it with the context that was just set, and only after a successful start do I record the pair of instance and loader in a `started` list. Every failure path closes the loader if it was created. That covers IO, reflection, runtime exceptions and `LinkageError`s like `NoClassDefFoundError`. A close failure gets attached as suppressed, and the original goes out wrapped in an `EngineException` with the package name. The error propagates out of `startEngine`, so one broken enabled plugin aborts the start. I'm accepting that, because the existing loop already treats enabled plugins as required.

On shutdown I iterate over `started`, call `stop()` inside try-with-resources on the loader, and log errors per plugin instead of rethrowing. That way one misbehaving plugin does not keep the others from stopping or leave JARs open. Then I clear the list. I stop plugins in start order. Reversing the order would be arguable, but there is no inter-plugin dependency to respect yet.

Edge cases include a plugin directory with no JARs, where the loader is empty and `loadClass` throws `ClassNotFoundException`, which maps to the start error. An abstract class or one without a public no-arg constructor throws a reflective exception and is handled the same way. Disabled plugins are skipped exactly as before. The class Javadoc needs to describe the new lifecycle.

For tests, I'll compile a tiny `Hello` plugin at test time with `ToolProvider`, pack it into a JAR inside the plugin archive, and set Main-Class in the manifest. On start it writes a line into its work directory, including a context property. The tests should show that starting the engine writes the start line with the configured property and that shutdown appends the stop line. They should also show that a manifest without Main-Class, or naming a class that does not implement `Plugin`, produces an `EngineException`. Disabled plugins should produce no file.